In the credit limit filter fragment, the date-picker callbacks name the already-selected opposite date with a bare `s`, which says nothing about its meaning. This makes the from/to validation hard to read and easy to get wrong. Clearer names are wanted, with no behaviour change.

Two callbacks in CreditLimitFilterFragment check a picked date against the other end of the range. When choosing the start date, the callback reads creditLimitViewModel.dateTo.value. If the picked value is greater than it, it shows select_date_from_error_message formatted with that value. Otherwise it stores the pick in dateFrom. The end-date callback does the mirror: it compares against dateFrom.value with `<`, shows select_date_to_error_message, or else sets dateTo. In both, the lambda parameter holding the opposite date is called `s`, while `it` is the newly picked date. With two similar blocks side by side, it is easy to misread which date is which.

I'm only renaming `s` to toDate in the first block and fromDate in the second. The comparisons, messages and assignments stay exactly as they are. I'm not restructuring into a shared helper, because the two directions use different operators and messages, and this is meant to be a pure readability fix. Nothing else references these local names. Existing behaviour should be unchanged, so any test should still see the toast when from is after to, or to is before from, and the value stored otherwise.